The promotion detail screen is broken. Its view model factory is never filled in, so reaching the view model can crash when the screen opens. It also no longer matches the reworked detail base classes. The screen should open and show its post's social data as before.

In PromotionDetailAct, `factory` is a plain `lateinit var ViewModelProvider.Factory`. Nothing marks it for field injection, so the injector never sets it. The lazy `viewModel` probably builds from `factory`, so the first access would throw an uninitialized-property error. I could build a factory by hand in the activity. Instead I'll annotate the field with `@Inject` and import `javax.inject.Inject`, the same fix PostMediaDetailAct gets. That keeps factories coming from the DI graph. I still need to check that the activity is actually registered for injection, or the annotation alone does nothing.

`bindData(entity: PostEntity?)` is declared `override`. The reworked base apparently no longer declares it, so the modifier has to go. I'll keep it as an ordinary function whose body still calls `bindSocial` with `getSocialModel` applied to a non-null entity, and with null when the entity is null. A test should open the screen and touch `viewModel` without an exception, and call `bindData(null)` to confirm the null path still reaches `bindSocial`.